The course manager, session tracker and theory models have moved from Java-style getter methods to Kotlin properties. TheoryManager still calls the old forms: getGameCollections(), getGames(), isMember() and isCompleted(). It should read the property forms instead, so that the class compiles against the new API. Lesson locking, unlocking and the opened-filter results must behave exactly as they do now. This matters because a broken build blocks every screen that depends on theory lessons.

TheoryManager reads state from its collaborators in several places. The lazy allGameLevelsWithTheory list flattens the course manager's game collections into levels that carry theory. The unlock check looks up each game by id in the course manager's games. isLessonLocked returns early for members, then filters the open collections. The CompletionOpened filter keeps theories that are completed or have a reading status. Each of these sites uses a getter-method call, and the underlying declarations appear to be properties now. The same rename runs through the fragments, for example sessionTracker.isMember, isLoggedIn and theoryManager.forYou, so these call sites probably stop compiling.

The fix is a mechanical rename at each call site: gameCollections, games.games, isMember and isCompleted. I keep the logic itself untouched. That includes the fallback that treats a missing game as highest completed level 1, the order of the early returns in isLessonLocked, and the isOpen().item.first check, which stays a function call because only the listed members changed. Adding shim getters on the collaborators would also restore the build, but it would keep two ways to read the same value. It would also break with the rest of the codebase, which uses the property forms.

I need to check that isCompleted on the theory model is a plain property and not a computed value with side effects. Timing does not change for allGameLevelsWithTheory, because it is still built lazily on first access. A test should pin down that isLessonLocked gives the same answers for free, member, rules-of-chess and unlockable lessons. It should also confirm that the CompletionOpened filter returns the same theories as before.